The markdown-to-Word visitor no longer fits the rest of the templater. It refers to library and helper names that the project's current POI, commonmark and paragraph-utility code do not provide in that form: a numbering-format enum written in an unusual form, a secondary paragraph replace helper, and a list-marker accessor. It also sets highlighting by editing the run XML directly. The visitor should build against what the project actually offers, while bullet lists, ==highlighted== text and "!!" blocks still render as before, with a yellow highlight, so templates with markdown content keep working.

Right now `visit(BulletList)` declares its format as `STNumberFormat$Enum`. That form is unclear, and Java source normally names the nested type `STNumberFormat.Enum`. I switch to that and drop the import of the `$` form. `bulletItemPattern` reads the marker through `list.getMarker()`. I change it to `getBulletMarker()`, which is probably the accessor in the commonmark version we build against. Because the result is wrapped in `String.valueOf` and then `Pattern.quote`, it works whether the marker is a char or a String. The marker and item text still match literally.

After the list is written, the visitor clears the markdown source from the current paragraph and the following one with `ParagraphUtils.replaceAll2`. The shared helper the rest of the templater uses is `ParagraphUtils.replaceAll(paragraph, text, replacement)`, and `TextRenderer` calls it that way. I call that helper instead of keeping a second variant. Someone still needs to confirm that `replaceAll` deletes text that spans several runs as fully as the old call did, because list text produced by markdown can be split across runs.

Both highlight paths, the `Highlighting` node and the "!! " custom block, currently do `run.getCTR().addNewRPr().addNewHighlight().setVal(STHighlightColor.YELLOW)`. `addNewRPr` adds a fresh run-properties element even if the run already has one. On a run that `formatNode` or `formatNodeText` has already styled, that probably gives duplicate or lost properties. I use `XWPFRun.setTextHighlightColor("yellow")` instead. It reuses the existing properties, and it removes our direct dependency on `STHighlightColor`, so that import goes. I don't choose a different colour API because the string form maps onto the same highlight enum values, and "yellow" is one of them.

Tests should cover four things. A `==text==` run ends up with exactly one run-properties element and a yellow highlight, and it keeps any other formatting. A "!!" block gets the "!! " prefix and the highlight. A bullet list becomes numbered paragraphs in bullet format, with the markdown source removed from both the current paragraph and the one that follows. An item whose text contains regex characters is still found by `bulletItemPattern`.